The subscription pay screen still uses the old VIP product cache, the old store-details accessor, an old Firebase event call and the old `util` logging package. The gem pay screen and the start-up loader have moved to one shared payment cache and to the renamed helpers, so the subscription screen is now out of step and probably no longer builds. It should read and write its per-type product list in the same shared cache the other pay screens use. It should still show cached products at once, merge store prices once, and report `vip_failed` on a purchase failure.

Today the subscription fragment keeps its product list in `VipDataCache`, keyed by `mType`. It reads that cache in three places. At setup it uses it to show a list at once and set `hasCache`. In `updateGP` it uses it to merge the store prices into the cached products. In `updateGPWithFailed` it uses it to fall back when the store query fails. It writes the cache twice: after the server list arrives, and again after the price merge. It reads store details through `BillingSkuCache.getSkuDetailsList()`, logs failures with `FirebaseTracker.trackEvent`, and imports `LogUtils` from `com.zalsaria.live.util`.

The payment data now lives in one class, `CacheManager`. It holds the gem packages as one list, and the in-app product caches and the subscription product caches, each keyed by package id. Its comment says it is filled at start by `DataCacheHelper`. `BillingSkuCache` now has `saveSkuDetails` and `getSkuDetails`. `PayFragment` already calls `logEvent` on the Firebase tracker. The `util` helpers have moved to `utils`, as the import changes in `PayActivity` show. The subscription fragment is the one still on the old names. That is the cause: the data it needs is now stored elsewhere. Even if the old class still exists, it would no longer share data with what the start-up loader fills.

I could keep a thin `VipDataCache` that forwards to the new store. But that leaves two names for one store, and the other pay screens did not keep one. So I point each read at `getSubscriptionProductCache(mType)` and each write at `saveSubscriptionProductCache(cache)`, switch to `getSkuDetails()` and `logEvent("vip_failed")`, and fix the `LogUtils` import. The control flow stays the same: the `hasCache` guard, the one-time `isReturn` merge, the `setFromCache(false)` marking and the write-back before `setNewData`.

There are a few edge cases. `getSubscriptionProductCache` returns null for an id that was never saved, so the existing null checks on the cache and on its list still matter. `getSkuDetails()` returns a fresh copy and never null, so the `list != null` check is now always true. It does no harm, and the `size() != 0` check still does the real filtering. Because the copy is a snapshot, details saved later by another screen do not change a list already read. That is fine, since the merge runs only once per fragment instance anyway. The save in `updateGP` puts back the same instance it read, and that instance was already changed in place, so the write-back mostly keeps the intent explicit. The methods on the new store are synchronized, so calls from billing callbacks and the UI thread do not corrupt the maps. The lists inside a cached object are still shared, though.

Other code needs a look as well. Any remaining caller of `VipDataCache`, of `getSkuDetailsList` or `cacheSkuDetails`, or of the old Firebase `trackEvent` should be checked. I should also confirm that `DataCacheHelper` really saves the subscription caches with `saveSubscriptionProductCache` under the same ids the fragment passes as `mType`. If the ids differ, the screen silently shows no cached list. If nothing else uses the old cache class, it can probably go once the other screens are checked.

A test should pin down that a subscription cache saved under one id comes back from `getSubscriptionProductCache` with that id and as null for another. It should also check that `saveSkuDetails` replaces an entry with the same SKU and does not add a second one, and that `getSkuDetails` returns a copy the caller can change freely. For the fragment, a test should check that a failed purchase still sends `vip_failed` to the Firebase tracker. It should also check that after a successful store query the priced list is written back, so a later read by `mType` sees the merged values.